Two problems in checkout. In a multiple-choice survey, ticking an option that asks for more detail, such as "Something else", does not show its text box, so the customer cannot give the required text. When survey rows are reused, text typed into one option's box can also be written to other options, so the wrong answers get saved. Both should be fixed: a ticked option shows its own box, and typed text belongs only to the option it was typed for. Separately, a form field's hint should appear under its box, and a test should hold it there.

Today `SurveyAdapter.onItemSelected` calls `notifyDataSetChanged()` only inside the single-selection branch. In that mode every other option is cleared and the list is rebound, and the rebind is what shows or hides each row's free-text field. In multiple mode the selection flag changes but nothing is rebound, so the box of an option like "Something else" (additional text "MANDATORY") stays hidden until something else happens to rebind that row. I can move the notify call out of the `if`, so both modes rebind after a selection. Redrawing the whole list is more than strictly needed, but the single-mode path already does it and the list is short, so that is simpler than tracking which rows changed.

The second bug is in `onBindViewHolder`. Each bind calls `addTextChangedListener` with a new `TextWatcher` that writes to that bind's `item`, and no watcher is ever removed. A recycled holder therefore keeps the watchers from all its earlier binds, and one edit writes `additionalText` into every option that holder ever showed. The existing comment even says so. I could attach one watcher in `onCreateViewHolder` that writes to the holder's `item`, since that `lateinit` field is already set on each bind. I prefer to keep the watcher in the bind and store it on the holder in a nullable `otherReasonWatcher`. Each bind then removes the previous watcher before adding the new one. That keeps the current shape of the bind code and the ordering the comment depends on: the watcher is attached before `setText(item.additionalText)`, so restoring the text writes it straight back to the same item.

There are a few edge cases. On the first bind the stored watcher is null, and removing it should do nothing, though I want to confirm that the platform call copes with a null. After a rebind, `setText` runs with only the new item's watcher attached, so it writes to that item alone. If that item's text is null, it may store an empty string instead, and that still needs a look. The comments in both the adapter and the holder need updating to match the new behaviour.

For the tests in `CheckoutTest`, I set a `RecyclerView` with a `LinearLayoutManager` and an adapter built from a "MULTIPLE" question with two options as the activity's content. I tap "Something else" and wait until the `SurveyViewHolder` at position 1 shows `inputLayoutOtherReason`. For the watcher bug I drive the adapter by hand. I create a holder, bind it to position 1 and type "Comics", then rebind it to position 0 and type "Maps". Option 1 must still read "Comics". Under the old code, the leftover watcher would have overwritten it with "Maps".

I'm also adding a small test for form fields. It builds a `TextFormField` through `addTextFormField` on a plain `LinearLayout` and checks that the resulting `TextInputLayout` has the hint "As on your bank statement" as its `helperText`. That means the hint appears under the box, and the test keeps it there. This needs new imports for `LinearLayout`, the RecyclerView classes, the survey adapter and holder, and the survey and form-field models.